When a start-up pop-up ad's link is the app's own link to one of the shop's CMS pages, tapping the ad should open that page. Today, if the ad's link is not one the in-app resolver recognises, the tap only dismisses the dialog and nothing opens. Such ads need to open their page, or the web page they point to. There also needs to be a test that taps a pop-up ad carrying a CMS page link and checks that the page shows with its title and products, so this does not quietly break again.

In CmsPageLinkTest, the loop over the home data's pages opens each page's link by hand. It builds a MainActivity intent carrying the link and the from-welcome-page extra, sets it up, and waits until something has been started. It then builds whichever activity that started intent names and searches the new activity's decor view for the page's products and title. The pop-up ad test in StartupPopupTest needs this same "follow the link to the page it lands on" step. That test taps the ad image, checks that the started intent's data equals the link and resolves to DeepLinkActivity, and then has to show that the page really opens.

I could copy the splash-to-main steps into the pop-up test. I would rather lift them into a public static helper, openLink(Application, Uri), that returns the page's Activity. The loop then shrinks to openLink(...).getWindow().getDecorView(), and the other test calls the same helper with opened.getData(). The helper keeps the waitFor check on peekNextStartedActivity. I change its message to name the link rather than the page type, so a failure still says which link opened nothing. It builds the target class via Class.forName(...).asSubclass(Activity.class), as the loop does now. The checks inside the loop stay the same.

The actual behaviour fix is in PopupAdDialog. When resolveUrl gives null, the dialog now falls back to the CoroutineUtils helpers: a web view for referral URLs, otherwise openUrl. The pop-up test should pin down that the tap starts an intent with exactly the ad's link, that the intent resolves to DeepLinkActivity, and that following it through openLink shows the page's title.